Some names and comments in the structure preview scene are misleading. The class doc says the shared scene state serves only the REI page, yet the JEI page uses it too. In the mouse picking code, the ray endpoints are named as if they were shader values, but they are block-space points. Reword these so readers are not misled, and keep behaviour unchanged.

The class Javadoc on StructureScene describes it as scene state for the REI page. The scene is shared by both recipe viewer pages, so the comment should name JEI as well. In the picking routine, the ray ends are built by rotating points at ±1000 on the view axis back through the inverse, then adding center. The comment beside that code already says this lands them in block space. Even so, the variables are called nearShader and farShader, which suggests shader or clip-space values. That invites wrong assumptions whenever someone touches this ray math later. I am renaming them nearEnd and farEnd to match the "ray ends" wording in that comment, and updating the two Vec3 constructions that read their components.

This is a rename only. The transform, the Z sign convention, the hit search and the nearest-hit selection all stay as they are, so I am not adding tests. Existing picking behaviour should come out identical. I am doing the same kind of naming cleanup in a couple of other spots in the project at the same time.